The dialog helpers in DialogUtils do different things when a caller passes null for a button's click listener, depending on which helper and which button. Some fallbacks dismiss the dialog, one appears only to hide it, and others go through differently named listener classes whose behaviour is not obvious. Callers who pass null should always get the same result: the dialog is dismissed and its window is released. Today the outcome varies by helper, which is confusing and can leave dialogs hidden but still alive.

Each helper in DialogUtils builds a dialog, sets button texts, and gives each button either the caller's listener or a fallback. The fallbacks vary. The first helper uses DismissThenClickListener for confirm and DismissOnNullClickListener for cancel. The second uses DialogDismissClickListener for confirm but DialogHideClickListener for cancel. The single-button helper falls back to DialogConfirmClickListener. The last helper uses DialogCancelClickListener for confirm and DismissClickListener for cancel. From the names, most of these probably just dismiss, but DialogHideClickListener suggests hide(), which keeps the dialog attached. That means two helpers with the same visible shape behave differently when the caller passes null.

The fix is to make DialogDismissClickListener the only fallback for every null listener. It already exists and is already the confirm fallback in the second helper. I prefer that over keeping a family of near-duplicates and auditing each one: one class gives one behaviour, and the others can then be removed. The first helper's confirm button stays wrapped in DismissThenClickListener, because it runs the caller's listener after dismissing. That wrapper is different from a null fallback, so I leave it alone.

No other files change. The now-unused listener classes (DismissOnNullClickListener, DialogHideClickListener, DialogConfirmClickListener, DialogCancelClickListener, DismissClickListener) should be deleted. Before that, I need to search the project for other users. If any caller relied on hide semantics, for example to call show() again on the same instance, it now gets a dismissed dialog, so that needs a look. A test should build each helper with null listeners, click every button, and check that the dialog is no longer showing. It should also check that a non-null listener is still used as given.